When someone taps a push notification, the app starts at the splash screen and then lands on the ordinary home feed, not on the article or screen the push was about. A tapped push should open its target, such as the pushed article, after the app starts.

Right now the splash's enter path builds the main screen's intent from ProfileSaver.createIntent(this, homeFeed()) and then copies the launch intent's extras across. The push's type and article id are somewhere among those extras, but nothing turns them into a route. The main screen gets a FeedFilter with no push info, so it opens the home feed. I'll add a reader on PushIntentFactory that rebuilds a PushVO from the notice intent's push type and aid extras. It returns null when the type extra is missing. The splash puts the result on the FeedFilter with setPushInfo, which lets the main screen, through code the feed already passes along, route to the target.

homeFeed() can probably return null, so I guard that. A normal launch with no push extras sets null, and the main screen behaves as it does now. A Robolectric test should hand JPushBroadcastReceiver an article push and then open the posted notice's content intent. It should check that the app ends on TabloidArticleDetailActivity for that article.